The size condition check in ComposeUtils builds its own inline predicate that casts each link to LinkInfo, which ties this compose helper to the filter's link type. Size matching should go through the shared state dispatcher instead, keeping today's matching rules unchanged.

Today, once a size condition passes the min > max check (which reports BAD_RANGE), ComposeUtils returns a ConditionCheck whose predicate casts the link to LinkInfo and reads sizeBytes. It accepts only sizes of zero or more, with both bounds inclusive, and a null min or max leaves that side open. That inline cast is the only reason this file imports LinkInfo. I will hand the predicate off to StateLambdaDispatcher with case 6, passing min and max and wrapping it with z6.k_2.of. The role of z6.k_2 is unclear from its name, so I need to check what it wraps. I also need to confirm that case 6 in the dispatcher really is the size-range branch and not another case.

After that, the LinkInfo import has no remaining use here, so I drop it, and the compiler will show whether anything else still depends on it. The BAD_RANGE early return stays as it is. Tests should cover: negative (unknown) sizes rejected, sizes exactly equal to min or max accepted, each bound null on its own, both bounds null, and min > max still giving BAD_RANGE.